On the moving-issue screen, deleting a recorded sound leaves the old audio loaded in the player. Recording a new sound and tapping play then keeps playing or toggling the stale clip. Leaving the screen also does not free the player, so audio can keep running. Playback should always match the current recording and stop when the screen closes.

When the user taps play, the handler checks TextUtils.isEmpty(mediaPlayerManager.getPlayingUrl()) and only calls playOnCreate(sound) when no URL is loaded. Once anything has been played, that URL stays set. The delete handler hides rlMovingSound, shows rlMovingAddSound and sets sound to null, but it never touches mediaPlayerManager. So a later recording falls into the toggle branch and controls the old clip instead of the new one. I'll make the check compare the loaded URL against the current sound with TextUtils.equals. Then a mismatch, including an empty URL, recreates playback. I'll also call release() on delete so the old clip stops at once and does not wait for the next tap.

The activity has no onDestroy cleanup for the player. I'll add one that clears the complete listener before calling release(), so no callback reaches a dead activity. I'll guard it against a null mediaPlayerManager. I still need to confirm that release() resets getPlayingUrl() and can be called twice safely. Tests should cover: delete then record then play plays the new file, and leaving the screen mid-playback stops the audio.